The district parser in XmlParser returns province data, not districts. It reads the provinces asset and matches Province elements, then fills District objects from them. Any screen that lists districts under a city therefore shows wrong entries. District lookups should come from the districts data.

Right now the method that builds an ArrayList of District opens "Provinces.xml" through context.getAssets() and only reacts to START_TAG and END_TAG events named "Province". It probably started as a copy of the province parser and was never retargeted. So every District it creates is really a province, and the list it returns is the province list in the wrong type. The fix is to open "Districts.xml" and match "District" in both the start-tag and end-tag checks. A shared parser with a tag-name parameter could avoid this kind of copy slip, but the other parsers follow the same per-entity pattern, so I'm keeping the change small.

The attribute reads are index-based, starting with getAttributeValue(1) for the id. I still need to check that Districts.xml has its attributes in the order this method expects, including the CID that links a district to its city. If the order differs, parseInt will fail or the fields will get the wrong values. A test should load the districts asset and assert that the result is non-empty, that it differs from the province list, and that a known district has the right ID, name and CID.